On Linux or macOS, saving proxy settings or login credentials from the application does nothing useful. The settings never reach the configuration files under the conf directory, and no error is shown. The same problem affects other places where the application reads or writes files under its base or working directory. These paths should resolve correctly on every operating system, not only on Windows.

In ServerConfig, saveProxySettings and saveCredentials build the paths to datos-servidor.xml and privados.xml by appending "\\conf\\..." to basePath. On Windows that is a real path. On Unix-like systems the backslash is an ordinary filename character, so documentWrapper is pointed at a file that does not exist. Both methods catch Exception and discard it, so the failure passes silently and nothing is saved. I am switching the separators to forward slashes. java.io.File accepts "/" on Windows as well, so the change is portable and keeps each line close to what it is now. Rewriting these paths with nested File(parent, child) constructors or File.separator would also work, but it would touch more code and gain little.

The same hard-coded backslash pattern appears elsewhere. Principal reads privados.xml, OpenDocumentAction and PDFInit use contenedor paths, and Comunas, PropertyFileReader and OperatorSelector use src/.../properties paths. Those need the same fix so that what is saved here can be read back. A useful test sets basePath to a temporary directory containing conf/privados.xml, calls saveCredentials, and checks that the login and clave attributes were written to that file.